The comments on the link click counters in ToolDlg2 (and in ToolDlg) say the counters are never reset, so PrivDlg2 and InfDlg open only once per process. PrivDlg2's bar now resets them, so the comments mislead readers and should describe the actual behaviour.

In ToolDlg2, the link handlers open PrivDlg2 only when `click++ == 0` and InfDlg only when `click2++ == 0`. The comments say this happens once per process and that `click2` is static and never reset. That was true while nothing reset the counters. The reset in PrivDlg2's bar changes it: the counters now go back to zero there, so a second open is possible afterwards. The guard logic itself stays as it is. Only the explanation around it is stale.

I am keeping the comments and rewording them rather than deleting them, because the post-increment guard is easy to misread. The new wording says the counters reset only through PrivDlg2's bar and names that path. For the `click` comment I will say the bar resets "both". Before I write that, I still need to check that the bar clears the fields in both ToolDlg and ToolDlg2, and that it clears `click2` as well as `click`. ToolDlg carries the same comments, so it needs the matching edit. No code behaviour changes here. A useful test would pin that after the bar's reset, tapping each link opens its dialog again exactly once.